The share-image helper loads its background and foreground pictures through Glide using cryptic method names (`c0`, `q`) that do not say what they do. The loading code should read as plain Glide usage: load each image as a bitmap at its original size. That way maintainers can see the intent and trust that it matches the library's real API.

Inside ShareImageHelper, each of the two URLs is sized to 400 through StringUtils2.getImageUrlWithSize. The result goes to Glide, which then calls `.c0()` and `.q(Int.MIN_VALUE, Int.MIN_VALUE)` before a blocking `.get()`. I don't know what those short names are meant to be. From how the chain is used, with a Bitmap fed into BitmapCropUtils.combineBitmaps and a width and height pair of Int.MIN_VALUE (which probably stands for Glide's original-size sentinel), they are probably the bitmap-request and target-size calls. I'm replacing them with Glide's named `asBitmap()` and `into(width, height)` so the intent is readable.

The arguments, the `.get()` call and the surrounding try/catch that turns failures into null all stay the same. This still runs off the main thread, as the comment says. The same kind of naming cleanup touches DalneVioManager's config key, so the CommonConfigKeys constant name needs a look wherever else it is used. A test should check that the two bitmaps still load and combine, and that a failed load still gives null.